The stats sort popup and the stats views disagree on the types for scope and group. The popup's selection callback takes a MenuType, but the listeners and views still use the older scope and group enums. One consistent pair of names is needed so the views build and picks reach them.

Today CBAStatsPopMenu keeps `selectedType` as a MenuType but `selection` as a StatsGroup. Both `show` and `SelectionListener.onSelected` take that same mixed pair. The view-side code names the same scope concept StatsScope instead. That covers CBAStatsViewSelectionListener, StatsViewSelectionListener, CBAStatsView and StatsView. So the override signatures do not line up with the interfaces they implement. I could rename the menu's MenuType back to StatsScope. But MenuType is already what the popup exposes, so I standardise on it. I also rename the group enum to SortType so the pair reads as menu type plus sort. Inside the menu this only touches the field, `show` and the listener interface.

Every caller has to move together. That means both selection listeners, both views' `statsType` and group fields (`filter` in StatsView, `statsFilter` in CBAStatsView), their `updateFilter` signatures, the tbc defaults and the pbc and pdc comparisons. The enum constants and suffixes (zzhw through zf giving _1 to _5) keep their values. `updateFilter` compares by reference, so the constants still match. The column and team field renames nearby (`name`, `dataUrl`, `playoffDesc`) probably need checking against the response models as well. A test should pin three things: a menu pick reaches `updateFilter` with the same constants, the suffix mapping is unchanged, and pbc still opens on the second tab.